The method that builds the radio button's tint list copies the `colorStates` array into a local variable used only to size the colors array and build the `ColorStateList`. This is needless indirection. Simplify it so `colorStates` is used directly, with the resulting tint unchanged.

Right now the tint-list builder sets `states` to `colorStates`. It sizes `colors` from `states.length`, fills four entries by blending `colorSurface` with overlay colors through `l_2.U`, and passes `states` and `colors` to the `ColorStateList` constructor. The local only copies the reference, not the array. So `states` and `colorStates` are the same object, and the alias adds nothing except one more name to track. I'm dropping the alias and using `colorStates` for both the length and the constructor argument.

Behavior stays identical because the same array reference reaches `ColorStateList`. The colors array keeps the same size and contents. I'm not cloning `colorStates` as an alternative, because the current code doesn't clone either. Nothing outside this method needs to change. An existing or new test should confirm that the returned tint list still resolves the same color for each state row as before.